The tab-dialog Dagger component and its sibling components refer to the arms library through names such as `com.jess.arms.b.a.a`, `com.jess.arms.d.k_2`, `com.jess.arms.d.f_2` and `@g.i.b.a.a`. They also call accessors with one-letter names like `j()`, `f()` and `a()`. Those names are unclear and do not match the library's readable API, so the components cannot be built or read against it. They should use the library's real app component, its named accessors and its types. Dependency injection for the tab dialog should behave exactly as it does today.

The component has a `Builder` that requires both a `TabDialogModule` and an app component. If either is missing, it throws `IllegalStateException` naming the missing class. A set of small `Provider` wrappers pulls dependencies off the app component: the repository manager, Gson, the Application, the RxErrorHandler and the app manager. Each wrapper passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". As the comment says, nothing is cached, so every `get()` asks the app component again. Finally, `injectTabDialogFragment` hands the presenter to the fragment through `BaseDialogFragmentInjector`.

The trouble is that every reference to the library goes through opaque names. The app component type is `com.jess.arms.b.a.a`. The manager types are `d.k_2` and `d.f_2`. The accessors are `j()`, `f()`, `d()`, `g()` and `a()`. The inject method carries `@g.i.b.a.a`. The library's app component, `com.jess.arms.di.component.AppComponent`, exposes `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. Its types live in `com.jess.arms.integration`. Until the components use those names, they do not line up with the library.

My plan is to replace each reference with the library's real name and keep the fully qualified form already used in this file. I avoid imports, because a fully qualified name is a direct one-for-one swap and the sibling components follow the same style. I considered a small shim type under the old package name that forwards to `AppComponent`. I rejected it, because it would keep the unclear names alive and add a layer nobody needs. The annotation becomes `com.google.errorprone.annotations.CanIgnoreReturnValue`, which suits an inject method whose return value callers ignore.

The mapping has to be exact, and I check each pair against the library before relying on it. `j()` returning `k_2` becomes `repositoryManager()` returning `IRepositoryManager`. `f()` becomes `gson()`, `d()` becomes `application()`, and `g()` becomes `rxErrorHandler()`. `a()` returning `f_2` becomes `appManager()` returning `AppManager`. The wrapper class names don't match what they now return: `AppManagerProvider` yields the repository manager and `ImageLoaderProvider` yields the app manager. The generic parameter of each `Provider` is what wires into the model and presenter factories, so I keep it consistent with the accessor. I leave the wrapper names alone to keep the edit narrow. I still need to confirm that the factories consuming these providers expect the same types, since a wrong pairing would show up as a compile error or a misrouted dependency.

The same rename applies to the other components built the same way, including `DaggerQRCodeComponent`, `DaggerBlackListComponent` and `StoreGoodsSearchComponent`. Each has the same `Builder`, the same provider wrappers and, in the first two, the same annotation. In `StoreGoodsSearchComponent` I also remove an import of `StoreGoodsSearchProvideFactory`. Further components in the project probably share the pattern, and I will sweep for any remaining `com.jess.arms.b.` or `g.i.b.a.a` references.

A test should check several things. First, the components compile against the library. Second, building without an app component throws `IllegalStateException` whose message begins with `AppComponent`'s canonical name followed by " must be set". Third, each provider calls the matching named accessor on every `get()`, and a null return produces a `NullPointerException` with the existing message. Fourth, injecting a `TabDialogFragment` still delivers the presenter through `BaseDialogFragmentInjector`.